When a record has a NULL in any of the surface columns (SUP_T, the VIAL/ESPAC/EQUIP columns, the totals), the panel gives up partway through loading. The fields after the NULL stay unset and the image is never loaded. Nothing is logged, and whatever waits for the panel to finish loading never hears that it is done. Painting can then run against a missing image. NULL values should show as empty text, and the other fields should still load with the same whole-number rounding. Any load failure should be reported and should still count as finished, so the screen does not hang.

Right now each numeric column is read with getString and then passed straight through new BigDecimal(...).setScale(0, ROUND_HALF_EVEN). A NULL column comes back from getString as null, and the BigDecimal constructor throws on it. The generic catch (Exception e1) then returns without a message. Every assignment after that point is skipped, along with whatever loads the image later in the method, probably. The SQLException branch is a bit better: it prints the error and calls setVisible(true). But neither branch sets cargado. If cargado is the flag the Runnable side or the caller waits on, and its name suggests so, a failed load leaves that wait unresolved.

The rounding is repeated eleven times. The cleanest fix is a small private static helper. It returns an empty string for null and otherwise does exactly the current BigDecimal rounding. This keeps "12.5" → "12" and "13.5" → "14" unchanged, and a NULL becomes blank text, not an abort. I considered wrapping each conversion in its own try/catch, but that adds eleven copies of the same handling. Substituting "0" for null is also wrong, because it would show a value the database does not hold. I also update the comment above the block so it no longer describes the throw-and-return behaviour.

The helper does not handle a non-null value that is not numeric. That still throws NumberFormatException and lands in the generic handler. So the handler has to become useful: it prints the exception to stderr and sets cargado = true. The SQLException branch gets cargado = true as well. Whatever goes wrong, the panel now reports itself finished, not stuck.

paint reaches g.drawImage(imagen, ...) in its else branch, and the early-failure path can leave imagen null. I add a guard at the top of paint that returns right after super.paint when imagen is null. This means none of the text is drawn either until the image exists. That seems acceptable, since the labels and image form one layout. It is worth a look whether imagen is assigned anywhere before the fields.

Completion should also be signalled on the image side. drawImage returns true once the image is fully available, so I set cargado when it does. In imageUpdate I set cargado when the infoflags include ERROR or ABORT, so a broken or missing image file also ends the wait. I am not changing what imageUpdate returns. The existing comment notes that the masked ALLBITS check is never equal to 1, so it keeps requesting updates.

A test should pin down several things. The helper returns "" for null, "12" for "12.5" and "14" for "13.5". A row with a NULL in an early column such as SUP_T still fills total_lucr and observacio. A non-numeric value or an SQL failure leaves cargado true and prints a message. paint with imagen null does not throw, and an imageUpdate call carrying ERROR sets cargado. I should also check that whatever reads cargado copes with it being set while the data is incomplete.